The UI classes carry redundant casts, for example to TSPEdge in the polyline edge hit test, doubled (String) casts, and casts of values that already have the target type. They add noise and draw compiler warnings. Remove them across these UI classes, with no change in behaviour.

In the polyline edge UI's intersection test, the walk along the path starts from getOwnerEdge().getSourceEdge() and stops at the target edge. Each step advances through node.getOutEdge(). All three are cast to TSPEdge. The casts are probably redundant because those accessors already return TSPEdge, so the compiler accepts the plain assignment and the reference comparison. I still need to confirm that return type for each accessor. The cast of edge.getTargetNode() to TSPNode may be needed, so I leave it. The sibling UI classes have the same kind of clutter: (String)(String), a cast of formattedText to String, a cast of getFont() to TSEFont, a cast of ui to TSEObjectUI before getSelectedColor(), and int casts on values that are already int.

Dropping a cast that is truly redundant cannot change the result. But an (int) or (double) cast inside arithmetic can change precision or which overload is picked. For each one I have to check the operand's type, such as that yToDevice and left/top already return int and getLocalHeight returns double. A hit-test check on a multi-segment polyline, run before and after, would confirm nothing changed.